The binding constructors in LotteryRedPacketBindingImpl take their component parameter as `o00Ooo00.oOOoo00o.oOoOo0O0_2`, an unclear type. Other bindings use the same type. They should all take the standard data binding component type instead. That way they line up with the `ViewDataBinding` APIs they call and with the framework's usual constructor signatures.

Both constructors of LotteryRedPacketBindingImpl declare `bindingComponent` as `o00Ooo00.oOOoo00o.oOoOo0O0_2`. The two-argument one hands it straight to `ViewDataBinding.mapBindings` with 5 slots and then forwards to the three-argument one. That constructor probably passes it on to the superclass. `mapBindings` and the `ViewDataBinding` base work with `androidx.databinding.DataBindingComponent`, so the odd type either only works through some unclear relationship or doesn't match at all. The fix I want is to type both parameters as the real `DataBindingComponent`. I'm not wrapping or casting it, because the value only passes through and is never used directly.

Keeping the unclear type in one class and not the others would leave the signatures inconsistent. So every binding that uses it has to change the same way: FrameContentBinding, SplashBinding, TitleBarBinding, the red packet dialogs and others. Callers that construct these bindings, and the LotteryRedPacketBinding superclass, still need a look to confirm they accept the new type. A compile of the whole module should confirm this. A test should inflate the layout and check that `rootLayout` and the four id-mapped views get bound.